The shared base activity no longer builds against the helpers it depends on. Deeplink tracking, the referral check, root-view lookup, error display, activity-component creation and the string-resolver contract have all changed shape. Subclasses also suffer from its typing: `state` and the screen component are always nullable, which pushes null checks into every screen, and activities that keep no state have no clean way to say so. The base activity should compile again and hand subclasses a state and component typed by their own generics. Its overridable surface should also be tighter, with startup, restore and deeplink behaviour unchanged.

Today `BaseFragmentActivity` holds `state` as `State?` and `component` as `Component?`, and it satisfies `ComponentProvider<Component?>` and `ActivityComponentProvider` by overriding those properties directly. `createInitialState` returns `State?` and `injectSelf` takes `Component?`. Every subclass therefore gets nullable values, even though `onCreate` always runs `initializeGraph` before `injectSelf` and sets the state, though only after calling the subclass `onCreate()` hook. The nullability guards against nothing; it only spreads `!!` and `?.` through the screens.

To fix the typing, I'm loosening the bound to `State : Parcelable?`. A screen with real state declares a non-null type, and a stateless screen declares a nullable one and simply gets null. I'm keeping a private nullable backing field and exposing `state: State` through an unchecked cast. That rests on the backing field being written in `onCreate`, which happens only after the subclass `onCreate()` hook has run. I'm not using `lateinit`, because it can't hold a nullable generic, and stateless screens need null. On restore, `getParcelable<Parcelable>(EXTRA_SUBCLASS_STATE) as State` keeps the same key and the same behaviour. I'll make `createInitialState` return `State` to match.

For the component I'm splitting two roles. `screenComponent` is the raw `Component?` storage used by `initializeGraph` and the non-configuration retention. `component()` returns it cast to `Component` for `injectSelf` and subclasses. The `ComponentProvider` side becomes `ComponentProvider<Any>` with a non-null `component` getter, so children get a value and a subclass can hand out a different one. I considered keeping one property typed `Component?`, but that leaves the provider contract nullable, which is exactly what I want gone. The initialization check and the retention path must read `screenComponent` so that they don't trip the non-null getter before the graph exists. `activityComponent` stays `lateinit` but is no longer an override; I need to check what `ActivityComponentProvider` expects now.

The rest is catching up with collaborators. `AnalyticsUtils.trackDeeplink` and `isReferral` are now top-level functions, with `isReferral` called on the activity as receiver. `getRootView` is an extension I call on the activity. `showError` takes the context first. The activity component graph is built with `create(BaseActivityModule())` instead of a builder. `StringResolver` needs `resolveString`, which I'll back with `getString`. `data` is a mutable property, so the smart cast from the null check doesn't hold, and I pass `data!!` to the tracker. `startActivityForResult` must match the framework signature with a non-null `Intent`; the existing null guard stays, and whether it can still be reached from callers needs a look. `navigateBack` loses `final override` and becomes a plain public function, so I need to confirm what `BackNavigable` declares now, since the class still implements it.

While I'm in here I'll narrow `generateComponent`, `injectSelf` and `setContentView` to `protected`, because only the base lifecycle calls them. Any subclass that overrides them as public, or calls them from outside, will need its visibility adjusted, and every subclass override of `injectSelf` and `createInitialState` must drop the nullable signature. The generated members injector still bounds `State extends Parcelable`, so I should confirm it regenerates cleanly with the nullable bound.

Tests should pin down several things. A fresh launch stores exactly what `createInitialState` returned. A recreation restores state from the saved bundle under the same key. A stateless activity reads null without a crash. `component()` returns the generated component. After a configuration change, the retained `screenComponent` and `activityComponent` are reused and `generateComponent` is not called again. A deeplink intent is tracked only on fresh creation, not on recreation.